When a job's repeating schedule names a date that never exists, such as the 30th of February, working out the next run never finishes and the job form hangs on save. The search should end and report that no run can be found. Schedules left with unset day or month lists should also behave sensibly.

Right now getNextExecutionAfter walks forward month by month through _months. When it passes the last listed month, it wraps to the first listed month of the next year. The only way out of that loop is returning a match, so an impossible day-and-month pair loops forever. I could try rejecting impossible combinations up front, like the 30th or 31st in February or the 31st in a 30-day month. But once days of week also come into play, that check gets tangled. A bounded search is simpler and covers every case. The Gregorian calendar repeats every 400 years, so once year - nextExecutionsYear goes over 400, nothing can ever match and I throw RMRuntimeException, the same error the method already throws after the loop. The bound also has to leave room for rare but real dates like February 29, which can be eight years apart. 400 is well clear of that.

The _daysOfMonth, _months and _daysOfWeek fields start out as null. Code that reads _months.length would probably fail if they are never set. I'll give them defaults: all 31 days, all twelve months (numbered 0 to 11), and an empty weekday list, which probably means no weekday limit. That still needs checking against the matching code. The test should build a schedule for only the 30th, only in February (month 1). It should expect RMRuntimeException and carry a timeout, so that a hang fails the test instead of stalling it.